The language screen refers to its layout, views and strings by raw numeric resource IDs, such as 2131558436 for the layout and 2131362028 for the native-ad container. These numbers say nothing about what they point at, so reading or reviewing the binding code or the title logic is guesswork. They also silently break if resources are renumbered, added or removed. The same problem runs through other screens (intro, all-media, vault PIN). The screen's binding and setup code should refer to its resources by their symbolic names, so it stays readable and correct as resources change, with behaviour left exactly as it is.

Right now `createBinding` inflates the layout 2131558436 and checks a chain of child views by integer ID. The chain runs through the native-ad container, the back image, two guidelines, the toolbar RelativeLayout, the RecyclerView, the done TextView and the title TextView. `missingId` is updated before each lookup so that a failure can report which view was absent. Later, the setup code shows or hides the native ad by the same container ID and picks one of two title strings depending on `isFromSplash`.

None of these integers can be checked by eye. They are only valid for one particular build of the resource table. Any new layout, view or string can shift them, and the code would then find the wrong view, or none at all, with no compile error. The fix is to go through the generated `R` class. Once that is done, the compiler ties each reference to the actual resource, and a reader can see what is being looked up.

The mapping has to be exact, so I match each integer to the resource it resolves to in the current build rather than guess from the variable name. The results are: 2131558436 is `R.layout.activity_language`; 2131362028 is `R.id.nativeAd`; 2131362198 is `R.id.ivBack`; 2131362281 and 2131362472 are `R.id.guidelineLeft` and `R.id.guidelineRight`; 2131362476 is `R.id.rlToolbar`; 2131362483 is `R.id.rvLanguage`; 2131362636 is `R.id.tvDone`; 2131362687 is `R.id.tvTitle`. For the strings, 2131951684 is `R.string.choose_language` and 2131951820 is `R.string.language`. Several of these IDs are shared with other screens. `ivBack`, the guidelines, `rlToolbar` and `tvTitle` carry the same numbers in the all-media binding, and `ivBack` also appears in the vault PIN binding. So the same names should be used there too, and I'll convert those files in the same pass so everything agrees.

I'm keeping this a pure renaming. The order of lookups, the `missingId` bookkeeping, the cast of the root to ConstraintLayout and the arguments passed to `LanguageBinding` all stay the same. The literal visibility values 8 and 0 are a separate cleanup that I'd rather not mix in here. A tempting shortcut would be to switch to `findViewById` or generated view binding. That would change the failure reporting and the structure of the binding class, which goes beyond what's needed.

There is one edge case. The `R` references resolve only if this file can see the app's `R` class. The intro screen needs an explicit import of `com.zenvalix.pixstore.viewer.R`, so I need to check whether this file already has that import or sits in the same package, and add the import if not. If a name doesn't exist, for example because the layout actually calls the view something else, the build fails loudly, which is the point. Still, every symbolic name has to be one that the layout or string XML defines.

For testing, I want the screen to inflate without hitting the missing-view path. That means every required view is found and `LanguageBinding` gets the right instances. When launched with `isFromSplash` true, the title should read the choose-language string and the back button should be hidden. When launched without it, the title should read the language string and the back button should be visible. The native ad container should also still hide when `key_show_language_native` is false.